The code that picks an extractor for a stream collects the reasons each sniff failed, and then passes them to the exception raised when no extractor can read the stream. Today it collects them with a builder class whose name and methods (e, g) say nothing. It should instead build a plain list of strings with the standard Guava immutable-list builder. The exception should carry the same failures in the same order. Other places that use the same helper should move to the standard builder as well.

Today the extractor selection in Multiplexer calls the `b6.r_2` payload to get the candidate extractors. It checks the count with `e3_2.H(count, "expectedSize")` and creates an `s1_2` sized to that count. A single candidate is taken without sniffing. Otherwise, each sniff that returns false appends `extractor.e()` through `sniffFailures.e(...)`, while an EOF appends nothing. If no extractor matches, `sniffFailures.g()` produces the `ImmutableList` passed to `UnrecognizedInputFormatException`. The need is readability and typing. `s1_2` is an unclear builder with unclear method names, and Guava's `ImmutableList.builderWithExpectedSize` does the same job openly.

I will declare the collector as `ImmutableList.Builder<String>`, add with `add`, finish with `build()`, and drop the `s1_2` import. I wrap the value in `String.valueOf(extractor.e())` so the element type is `String` whatever `e()` returns. This also matters because ImmutableList rejects null elements: a null result would probably become the text "null" rather than throwing from inside the sniff loop, where the surrounding catch of Throwable could swallow it. The `e3_2.H` size check can stay as it is. The failures list is still built only on the no-match path, so the single-extractor and success paths are unchanged.

The RTSP response formatting in DispatchTask uses the same helper, so it moves to the same builder, with `c`/`g` becoming `add`/`build`. I still need to search the project for any remaining `s1_2` users before deciding whether that class can go.

A test should give several extractors that all sniff false, with one hitting EOF. It should assert that the exception's failures list has one entry per false sniff, in order, and none for the EOF.